The DI container's lookup helpers go by different names in different resolvers. One resolver calls `DiContainer.registry` and `InstanceRegistry.missingMessage`, while others use `getRegistry`, `getSingletons`, `getFactories` and `notRegisteredMessage`. Resolvers should all use one agreed set of helper names, so they read alike and keep compiling against the container API as it settles on a single naming.

In `DependencyResolver2`, the resolver gets the container's registry through `DiContainer.registry(container)`. It then returns the first `SecondaryService` found in `InstanceRegistry.instances`. If none is there, it invokes the factory from `InstanceRegistry.factories`. It builds its failure text with `InstanceRegistry.missingMessage`, both when no factory exists and when the result is not a `SecondaryService`. On failure it falls back through `fold` to the scope registry. The sibling resolvers use yet other spellings of the same calls. I am moving all of them onto one set: `registryOf`, `instances`, `factories` and `notFoundMessage`, with `ErrorMessages.notFound` on the scope path.

This file already uses `instances` and `factories`, so only the registry accessor and both message calls change. I am not restructuring `runCatching`/`fold` into the `getOrElse` style that two of the other resolvers use. Behaviour should stay the same: instance first, then factory, then caching, then fallback. Whatever the `onFailure` branch calls still needs a check against the new names. A test should confirm that a missing `SecondaryService` still ends up on the scope-registry path, and that a resolved instance is cached, so the factory runs only once per registry.